The raid achievement DAO implementation does not compile against the real libraries. Its imports point at package paths that do not exist: room.*, sqlite.*, coroutines.Continuation, and model.Raid. Its query methods call DBUtil and CursorUtil through a bare util. prefix. The class needs to resolve against the actual androidx Room and SQLite packages, the Kotlin coroutine types, and the project's Raid enum. Query behaviour must stay exactly as it is. Right now this file blocks the build, along with several sibling DAO implementations that have the same kind of broken references.

RaidAchievementDaoImpl implements RaidAchievementDao. It runs its queries through CoroutinesRoom.execute with a CancellationSignal, opens a cursor, looks up column indices for raid, aotcAchievedAt, ceAchievedAt and profileID, and maps rows into RaidAchievementEntity. The single-row method reads only the first matching row and returns null when nothing matches. The list method presizes an ArrayList from the cursor count and returns an empty list for a profile with no rows. None of that logic is wrong. What is wrong is that almost none of the names it leans on resolve.

The imports name packages like room.CoroutinesRoom, room.EntityInsertionAdapter, room.RoomSQLiteQuery, sqlite.SupportSQLiteStatement and coroutines.Continuation. Those are truncated forms of androidx.room, androidx.sqlite.db and kotlin.coroutines, and those packages do not exist. RoomDatabase alone is already imported correctly from androidx.room. The Raid type is imported from model.Raid, but WelviBexDao_Impl, which I am fixing at the same time, takes Raid from raid.Raid, so that is where it probably lives. Inside the two call() bodies, the code writes util.DBUtil.query and util.CursorUtil.getColumnIndexOrThrow as if util were a top-level package. Those helpers actually live in androidx.room.util. So the cause is purely unresolved references, and the compiler stops long before any behaviour matters.

For the fix, I could fully qualify the helpers as androidx.room.util.DBUtil inline, which is the closest edit to the current util.DBUtil form. I prefer importing DBUtil and CursorUtil and calling them by simple name. That matches how the other DAO implementations in this same cleanup read, for example CharacterDao2 and RunDaoImpl, which import androidx.room.util.CursorUtil and DBUtil. It also keeps the long getColumnIndexOrThrow lines readable. The remaining imports just move to their real packages: androidx.room for CoroutinesRoom, EntityInsertionAdapter and RoomSQLiteQuery, androidx.sqlite.db for SupportSQLiteStatement, and kotlin.coroutines for Continuation. kotlin.Unit and kotlinx.datetime.Instant are already correct and stay as they are.

Edge cases are about not disturbing behaviour. Column names stay the same. The cancellation signal and the false inTransaction argument to CoroutinesRoom.execute stay as they are. The first-row-or-null and empty-list semantics are untouched. I should check that the rest of the file, outside the query methods, has no other util.-qualified call or stray short package reference that would still fail. I should also check that raid.Raid is really the same enum this DAO's type converter expects, since a different Raid type would compile in places but break the converter. Also worth checking: CursorUtil and DBUtil come from Room's util package, which is library-internal API. Using them from generated-style DAO code is normal, but the Room version on the classpath has to still expose them.

Other files need the same treatment, and that work is already underway. WelviBexDao_Impl, CharacterDao2 and RunDaoImpl each have their own unreadable short names that are being replaced with the real androidx and kotlin types and method names. Further DAOs probably need the same sweep. Any remaining file that still imports model.Raid, or another stray short package path, will keep the build red.

For testing, compilation is the first gate. Beyond that, an in-memory Room database test should insert a few RaidAchievementEntity rows and check several things. The single-row query should return the first match and return null for an unknown profile. The list query should return all rows for a profile and return an empty, non-null list for a profile with none. The raid and Instant columns should round-trip through their converters unchanged.